Every screen that builds its widgets through the game's chained helpers (getImage, getLabel, getButton, getUI followed by positioning, dimming, adding to a stage) has to cast the result back to Image, VLabel, Button or DigitLabel before it can be stored or used. The casts add clutter to every call site. They also hide mistakes until runtime: a wrong cast compiles fine and only fails when the screen opens. The chain should carry the concrete widget type through to the end, so callers can assign the result directly and the compiler checks the type. Screens must look and behave exactly as they do now.

In this game stage, and in the sibling stages and the menu, widget construction follows one pattern. A factory call such as game.getImage(Assets.MoveImages.delCell) or game.getLabel(...) is followed by fluent calls like setDimmed, disableTouch, setPosition, setPositionWithAlign, and finally addToCaller or addTo(game.getTopStage()). The result is then cast to (Image), (VLabel) or (DigitLabel) before it goes into fields such as img_remove, img_add, img_stop, lab_best, num_best, lab_score, num_score, img_coinbg, lab_coin and txt_end.

The casts are needed because the chain probably returns a general wrapper or base actor type rather than the specific widget the factory created. So the type the factory knows at the start is lost by the time the chain ends. The casts work today only because each call site happens to cast to the class the factory really built. Nothing at compile time enforces that.

The better fix is in the helper layer. The factories and the fluent methods should be parameterised on the concrete actor type, so that getImage yields an Image-typed chain, getLabel a VLabel-typed chain, getButton a Button-typed chain, and getUI(new DigitLabel(...)) infers DigitLabel from its argument. Every step should return that same type. That change probably lives in other files I still need to confirm. Once it is in place, every cast in this stage can simply be dropped. I rejected two other options. Keeping the casts leaves the runtime risk in place. Adding a separate typed helper for each widget class would multiply the API for no gain, since the single generic chain already captures the information.

Several details need care. getUI takes an already-built DigitLabel, so its type parameter has to come from the argument, not be fixed. getLabel has an overload with a font name ("font40" in the menu), and both overloads need the typed return. The menu also chains setColor(...) and register() on a label and getButton(...).setDimmed() on a button. All of those links must keep the concrete type, or that code stops compiling once its casts are gone. addTo(game.getTopStage()), used for txt_end when nothing can be placed, must likewise return the label, because setFontColor is called on it straight afterwards.

This is not confined to one file. The same casts appear in the other game-play stages, including the row and column clear images in the Me stage and the grid, warning line and pause button in the Dn stage, and in the menu buttons and labels. Further screens probably use the pattern too. I will remove the casts everywhere in the same pass, because leftover casts would still compile but would leave the codebase inconsistent. Imports of Image, VLabel and DigitLabel stay, since the fields and locals are still declared with those types.

Behaviour must not change. Positions, alignments, font colours, dimming and listeners on each widget stay exactly as they are, and only the static typing changes. The key check is that the project compiles with no casts on these chains and that assigning a chain to the wrong widget type is rejected at compile time. A quick run of each stage should also show the score labels, the digit counters, the coin display and the "nowhere" end label in the same places and colours as before.